The local music screen no longer builds against the rest of the project. The helpers and classes it relies on for scanning the device's songs, reloading the list after a refresh broadcast, emptying the song adapter, and the view contract it implements have been reorganised, so the fragment still calls names that are gone. Bring the fragment back in line with the current APIs so the app compiles again. Folder grouping, broadcast-triggered refresh and the empty state should behave as they do now.

The fragment currently calls MusicUtils.getLocalMusic to build its folder list, presenter.refreshLocalMusic when the "DownloadPageFra_Refresh" broadcast arrives, and adapter.clearData when the presenter hands it null data. It also marks showNoSongs with @Override. As the project moves to its current names for beans, scanners, presenter methods and adapters, those call sites no longer resolve. The scanning entry point is now MusicScanner.scanMusic, the presenter's reload method is loadLocalMusic, the adapter's reset is clear, and the view interface probably no longer declares showNoSongs. That last point is why the annotation has to go: an @Override with nothing to override is a compile error.

I prefer to update the call sites over putting back thin wrappers under the old names. Wrappers would keep two names for each operation alive and invite drift between them. I still need to confirm that MusicScanner.scanMusic returns List<LocalMusic> and runs synchronously like the old helper, since the folder branch relies on that. I also need to confirm that loadLocalMusic re-queries the device rather than reading a cache, and that clear empties the rows the same way clearData did. I keep showNoSongs as a plain public method because it may still be called from elsewhere in the fragment. Whether anything still calls it needs a look.

The edge cases stay where they were. An empty scan yields no folders. Three songs in /Music plus one in /Download still give two folders. Null data sets the count to "0", clears the adapter and shows the empty text. A test should cover folder grouping from a fake scan result, the refresh broadcast reaching the presenter's load method, and the null-data path leaving an empty adapter and the empty view visible.